The click handlers that look up a row by name run their parameterized SELECT through a method the Android database API documents as not meant for SELECT statements. The lookups should run through the proper query path, with no cursor left open, so they behave reliably. This applies to every listener using the pattern, not only this one.

Each handler in NavigationClickListener opens a database from a helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind values. Then, in a finally block, it closes the database. execSQL is documented for statements that are not SELECT, INSERT, UPDATE or DELETE, so using it here misuses the API. The same call shape appears in ActionClickListener, ActionClickListener5, ActionClickListener7 and TaskClickListener, so I am fixing all of them the same way.

I am switching each call to rawQuery. It takes the same SQL and a String[] of selection arguments, so the bind arrays stay as they are. rawQuery returns a Cursor, and the handlers never read the result. I close it at once with close() on the returned cursor, so nothing is left open before the finally block closes the database and helper. Nothing reads rows, so the query probably only compiles and binds without stepping. That is still enough to surface a bad table name. A test should check that each handler runs the lookup without throwing and leaves no open cursor, and that the database and helper are still closed afterwards.